The host-blocking check in the exam WebView client copies the blocked-host set into a single-letter loop variable and a throwaway local. That makes the subdomain-matching logic harder to read than it needs to be. Tidy it so the intent is obvious, with no change in which requests get blocked.

In the request-interception method, the code takes the host from the request URL. If the host is non-null, it assigns controller.blockedHosts to a local Set and loops over it with a variable named b. A request is blocked when the host equals b or ends with "." plus b, where the suffix test goes through e7.m_2.f with false as its last argument. A blocked request gets an empty text/plain body instead of a load error. The local alias adds nothing, and b reads poorly in the suffix expression. The behaviour is fine; only the naming is the problem.

I plan to iterate controller.blockedHosts directly under the name blockedHost and drop the java.util.Set import, since this was its only use here. I'm renaming rather than restructuring the matching, so the empty-response behaviour and the null-host guard stay as they are. A test should pin down three cases: an exact host is blocked, a subdomain is blocked, and a host that merely ends with the same letters without the dot (for example "notexample" against "example") still passes through.